The browser activity, like several other screens, is cluttered with redundant expressions: string concatenations that append an empty string and a cast of a view lookup to View, a type it already returns. Clean these up so the code reads plainly, with no change in behaviour.

In BrowserActivity, two URL builds end with a trailing + "". One is the language-selection page URL built from filePrefix and the base path. The other is fileUrl for the kalklandet index. Since filePrefix and the path pieces are already Strings, that empty string adds nothing. Likewise, findViewById(R.id.menuBar) is cast to View even though findViewById already returns a View, so the cast is dead weight. These are leftovers that make readers wonder whether they mean something.

I'm removing only those no-op pieces rather than reworking the URL building, for example by reusing the file variable in the kalklandet branch. That keeps the change purely cosmetic. The same tidy-up applies elsewhere: the StringBuilder chains in the gallery activities and adapter, the Context cast in KlintActivity, and the getSystemService casts and temporaries in SuperGameActivity. No test should be needed beyond checking that the URLs loaded and the menu bar invalidation behave exactly as before.